The page background does not reliably show what the user picks. After choosing the transparent background, a gradient then picked from the background options can still render see-through. Picking a gallery picture, then a second one, can leave the page showing a stale image instead of the new picture. Each new background choice should appear on the page right away, fully opaque where it should be. This needs regression tests.

In the background holder's drawing code, the shader is reset before each background type is drawn, but the paint's alpha is not. After a transparent background has been drawn, the alpha is probably left low, so a following gradient comes out faint. Resetting the alpha to 255 alongside the shader fixes that. For pictures, the holder keeps a `currentBitmap`, and `refreshBackground` only invalidates the holder. It is likely the cached bitmap is reused, so a second crop is never shown. Clearing `currentBitmap` in `refreshBackground` forces the new image to be loaded. This is simpler than tracking which picture is cached, though I still need to check that nothing relies on that cache surviving a refresh.

For tests, the picture-picking steps in `galleryPicksAPictureThatIsCroppedIntoTheBackground` are a good start. Today they crop a blank 40x30 bitmap, whose colour can't be told apart from another pick. I'm moving them into a static `pickPicture(editor, color)` that fills the bitmap with the given colour, so other test classes can reuse it. The existing test passes `Color.TRANSPARENT`, which matches the blank bitmap it used before, and it still asserts type 4. A new options test should check four things. Transparent leaves the corner pixel transparent, and after it the gradient's centre pixel is fully opaque. A red pick then renders red at the centre. A green pick after that renders green.